The Mob fields have misleading names. The field called `health` is really the frame counter (0..5) for the flame drawn over a burning mob. The field called `maxHealth` is really the current hit points, and for drops the item count. Every reader trips over this. Death checks, the night-time hit-point overlay and the "alive" guards on the hotbar and menu keys all read `maxHealth` when they mean "current health". I want each field named for what it holds, with the comments and tests updated to match, and with no change in game behaviour.

Right now the canvas loop over `effectList` does two things. For a grounded mob it draws `particleFrames[entity.health]` above it. At night it writes `String.valueOf(entity.maxHealth)` at the mob's position. The key handlers treat the player as dead when `player.maxHealth <= 0`. This covers the direction keys (cases 2 and 5), the hotbar keys (42 and 35), the screen toggle and cursor-mode entry, the inventory key 49 and the mode-1 interact. The comments in those places repeat the same wrong vocabulary. The Javadoc in Mob already says the truth: `health` is "Frame 0..5 of the flame" and `maxHealth` is "Current hit-points". So the names are the only thing that is wrong.

The fix is a pure rename. The flame counter becomes `burnFrame`. The hit-point field takes the name `health`, which matches `MobType.health`, the value the Mob constructor copies into it. I considered two other routes: fixing only the comments, or wrapping the fields in accessors. Neither removes the trap, because the bare fields would still carry the wrong names. The rest of the code touches these fields directly everywhere, so accessors would add no clarity for the effort.

The real hazard is that `health` is being reused. I have to move the old `health` to `burnFrame` before I rename `maxHealth` to `health`, and I have to find every old use of `health` first. A missed reference to the flame counter would still compile after the swap and would quietly read hit points. Here that would be dangerous: a value up to 20 indexing `particleFrames` would probably run off the end of a six-frame array. So I audit the flame-frame sites explicitly. There is the draw call in this canvas, and the grounded branch in GameLoopTask that advances the counter still needs a careful look. I also treat `grounded` with care. It probably means "burning" rather than "on the ground", given that WorldTicker drains hit points while it is set. I leave that name alone here.

Beyond this file, the same field moves everywhere else. GameLoopTask has the clamp that turns negative hit points into 0 so the `== 0` death check fires. It also has the player death switch to screen mode 4, the hit and attack guards, and drop pickup, where a tool drop's count goes to `placeStack`. WorldTicker decrements hit points on grounded mobs. MenuCanvas sets the player to 20 on a new world and on the `fullhp` console command. The MobType comment says what is copied into Mob, and the test helpers and tests read the player's or a drop's value. Drops are a semantic edge: the same field is an item count there, and Host counts a negative value as 1. The rename keeps that dual use as it is, and the Javadoc already mentions it.

Comparisons must stay exactly as they are: `<= 0` for dead, `> 0` for alive, `< 0` clamped to 0, and `== 0` triggering death handling. Only the identifier changes. The night overlay should still print hit points, and the flame should still cycle through the same frames.

For tests, the existing assertions should keep passing once their field reference is updated. After `damageMob(world.player, 4, 2)` the player's hit points are 18. `fullhp` restores 20 from 5. Saving and loading preserves a value of 13. Drop counting in Host still reads the item count. A test that pins the flame counter to its 0..5 range while a grounded mob loses hit points would be worth adding. It would catch exactly the mix-up this rename risks.